The base screen classes use the hooks gentleLayout() and gentleView(...). These names are unclear, and new contributors have trouble finding or overriding them. We want them renamed to the conventional getLayoutId() and initView(...) in every activity, fragment and dialog, behaviour unchanged, so lifecycle entry points read plainly.

Every screen, whether it extends BaseCompatActivity, BaseCompatFragment or BaseDialogFragment, overrides two protected hooks. gentleLayout() returns the layout resource. gentleView(Bundle) does the setup, such as setDialogTheme and setLayoutGravity in VipEditorDialog, or setTitle in the activities. The names do not say what the hooks do. I will rename them to getLayoutId() and initView(Bundle) and keep their signatures and bodies exactly as they are. Changing behaviour or adding an annotation-based layout mechanism would be a bigger change than the problem calls for.

The abstract declarations in the base classes, and the places where they call these hooks, probably need the same rename. Any subclass that still overrides gentleLayout or gentleView would then no longer implement the abstract methods and would fail to compile. That makes the compiler a useful check across all the modules. I also need to update comments that name the old method, such as the newInstance javadoc in VipEditorDialog, which says the item is read back in gentleView. A build of every module, plus opening a dialog and a few activities to confirm that layout and setup still run, covers the change.